The ad-signal message classes in the zzbcb family, such as zzbcb$zzab, extend an in-package base type, zzhbe. They reach its features through unclear short names like zzcb, zzba and zzbS. We want these classes to build directly on the standard protobuf-lite message base, using its ordinary API. Behavior and wire format must not change, and the code should become readable and easier to maintain.

Right now zzbcb$zzab extends zzhbe. In its static block it registers DEFAULT_INSTANCE through zzhbe.zzcb. The static zzc(prototype) method builds a builder with DEFAULT_INSTANCE.zzba. In the dynamic-method switch, case 2 returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null). These names probably line up with GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo. The plan is to extend GeneratedMessageLite, import it, and call those methods by their real names. Keeping zzhbe as a thin wrapper would keep the unclear layer in place. I leave the message-info string and the null objects argument exactly as they are, so the message still has no declared fields and its content stays in unknown fields.

The builder class zzbcb$zzab$zza is the second type argument, so it probably has to extend GeneratedMessageLite.Builder too; that still needs a look. The sibling classes zzg, zzi, zzk, zzm, zzo, zzx and zzz get the same treatment. A test should round-trip bytes through the parser and check that unknown fields survive. It should also check that zzc(prototype) returns a builder seeded from the prototype.